When a virtual account request succeeds, the server changes the shop's account, but the charge page keeps showing the shop state it loaded earlier. After the request succeeds, the page and the saved shop config should show the server's current shop state, so the shop owner sees the new account straight away.

Today the virtual account request in ChargeViewModel only turns the response into a ProcedureResult, with ret_cd 1 when resultCode is "0000". After that, both shopStateFlow and the stored preferences still hold the old shop config. I plan to re-fetch the config right after a "0000" result, before the success result is emitted. That way, whatever observes the result already finds the updated state. Patching the old config locally would mean guessing which account fields the server changed, so I would rather ask the server for the state it holds now.

The re-fetch goes through getShopConfigAndCallState, a new repository call that needs adding. It takes loginKey and the waitCallShare flag, read from bit 0x40 of call_state_flag in the same way other callers presumably do. I take the flow with single(). If the fetch fails, I keep the old state and still report success for the account itself. A test should check that both the screen and the preferences show the server's new state after the request succeeds.